Callers call `ContextUtils.getDrawable(res, context)` and pass a context to `getFileUri`, but the object only offers member extensions on `Context`, so those calls do not resolve. Drawable lookup also goes through an unclearly named helper. Plain context-taking functions backed by the standard compat lookup are wanted.

Today `requireDrawable` and `getFileUri` are extensions declared inside the `ContextUtils` object. A member extension needs the object as its dispatch receiver, so other code has to bring the object into scope, for example with `with(ContextUtils)` or by importing the member, before it can call it. Code such as `ActivityUtils.getCloseIcon` writes `ContextUtils.getDrawable(R.drawable.ic_close, activity)`, which cannot match. The drawable lookup also goes through `c0_2.y`, whose meaning is unclear. `ContextCompat.getDrawable` is the documented equivalent and returns a nullable `Drawable`.

I'll turn both into ordinary functions that take the context as a parameter. `getDrawable` takes the resource first and the context second, because that is how existing callers pass them. `getFileUri` takes the context first. I keep the `requireNotNull` message "no drawable for id: $res". An unknown id probably throws a resources exception from the lookup before the null check runs. The FileProvider authority stays "<package>.fileprovider", now built from `context.packageName`. Anything still calling `requireDrawable` or the extension form of `getFileUri` needs a look and an update. A test should check that a valid id returns a drawable, and that `getFileUri` uses the package-derived authority.